The error report sender refers to the error report class through an import alias, `ErrorReport`, instead of its real name, `ErrorReportData`. This hides which type is actually used and makes the code harder to search and read. The sender should use the class's real name everywhere.

Right now the file imports `com.facebook.internal.instrument.errorreport.ErrorReportData` under the alias `ErrorReport`. That alias is then used in three places. In `saveReport` it builds a report from the error string. In the sending path it is the element type of the `validReports` list. In the same loop it builds a report from each file returned by `getReportFiles()`. The alias adds nothing, and it hides the real type from anyone grepping for `ErrorReportData`. It could also clash if a real `ErrorReport` type ever appears.

I'll drop the alias, import the class by its own name, and replace all three uses. Nothing changes at runtime: it is the same class with the same constructors for a string and a file, and the same `isValid` and `save()`. The other files changing alongside probably need a look for the same alias. A compile check is enough here, though existing tests for saving and sending reports should still pass unchanged.